The heart-beat mode view no longer lines up with the components it uses. The seat views' toggle for their extra panel has been renamed, and the select view now takes its confirm and select-user callbacks as assignable properties rather than setter calls. Until the view follows suit, this part of the room UI does not build. The view's data bus should also be readable and settable from outside, like the other room views. Seat display, click handling and the confirm-like flow must behave exactly as before.

Right now `HeartBeatModeView` keeps `dataBus` private. It wires the select view with `setConfirmCallback { … }` and `setOnSelectUserCallback { … }`. Every seat, guest, host and owner view gets `setPanelVisible()`: no argument for the ordinary seats and the guest, `false` for the host and the owner. Those members have changed on the components. The select view now exposes `confirmCallback` and `onSelectUserCallback` as properties, and the user views call the visibility toggle `setExtraVisible`. So this file has to follow them. Sibling classes are getting the same treatment: the music market dialogs move to property assignment, and the speed-match seat view swaps `getSeatNum()` for `seatNum`.

I'll use plain property assignment for the two callbacks rather than adding setter shims back onto the select view. That matches the direction the rest of the codebase is taking, and it keeps one way to set each callback. The lambda bodies stay as they are. The confirm callback still forwards to `callback?.onConfirmLike(userModel)` and then calls `ensureGone()` on the select view. The select callback still forwards to `onRecordLike`.

For the visibility rename, I have to check that `setExtraVisible` keeps a default argument. The seat loop and `bindGuestUser` call it with no argument, and they should keep showing the extra panel while host and owner hide it. If the default changed, seats would quietly lose their panel.

Making `dataBus` a public `var` creates a Kotlin setter named `setDataBus`. If this class, or a subclass, already declares its own `setDataBus` function, the two will clash at the JVM level. I need to look for one and remove it, moving any side effects into the property or into the callers. I should also find whoever assigns the bus and confirm they use property syntax. In the other direction, `HeartBeatGiftDialog` now calls `setDataBus(...)` on its view model, so the view model's shape needs a look too.

A test should check that guest and seat views show the extra panel while host and owner hide it, and that confirming a like calls `onConfirmLike` and hides the select view. It should also check that selecting a user records the like and that `dataBus` can be set from outside.